Lists, forms and details that are served from the cache in WebFormManager are handed back without checking whether the current user is allowed to open that web form. A user can therefore get a list, form or detail built earlier for a shared context, or for another session, even when their own permissions would deny it. The cached path should honour the same per-user access rule as normal form access: a cache hit for a user without access yields nothing, while users who do have access keep the cache speed-up.

In getList, getForm and getDetail there is a cache lookup that runs before the object is built. Each method tries two keys. The first holds an entry shared across users for the given context value. The second includes wSession.getUserCacheWebFormPK() and holds a per-user entry. If either lookup finds an object whose getCacheContext() equals the requested context, the method logs "FROM CACHE" or "FROM USER CACHE" and returns that object at once. Nothing on that early return asks whether the current session may see the form.

The shared key is the main problem. It is built without any user component, so an entry put there by one user is found by every other user who asks for the same id and context value. Whatever permission decision was made when the entry was first built, probably during the normal build path, does not happen again for the next caller. The per-user key is narrower, but permissions can change during a session, so checking it as well keeps the rule consistent across all six exits.

WSession already offers hasWebFormAccess(request, context). I will use it at each of the six cache returns: if the session has access I return the cached object, otherwise null. Another option the code suggests is to drop the shared key and cache only per user. That would lose the benefit of sharing built contexts and would raise memory use, and it still would not catch permission changes within a session. Adding the user's rights to the cache key would have the same cost. A check at the point of return leaves the cache contents alone and costs one call per hit.

Returning null matches what the callers probably already handle when a form cannot be produced, but I still need to confirm how each caller of getList, getForm and getDetail treats null. A null here should mean the user is denied. It must not lead a caller to treat it as a cache miss and rebuild the object through a path that skips the check. I should also confirm that hasWebFormAccess accepts the list, form and detail context types alike, since all three are passed in. Another point to check is whether it relies on request state that is set up by this stage of the method. On a denied hit I leave the cached entry in place so users who do have access keep their cache benefit. I will not fall through to the second key after a denial, because the answer depends on the user, not on which entry was found.

No other file needs to change for this. The log lines stay as they are. They will still say "FROM CACHE" even when access is then denied. That is acceptable, but an extra log line on denial could help later.

Tests should fill the shared cache key through one session that has access. A second session without access for the same id and context must get null from getList, getForm and getDetail. A session with access must still receive the same cached instance, and this should hold for both the shared key and the per-user key. A cached entry whose getCacheContext() does not match should still go on to the normal build path as before.